The producers that drive web-view queries, cancels, loads and refreshes are written against types and methods with unclear one- or two-letter names: a base class, provider and producer handles, a future-combining helper, a lazy wrapper, and monitor hooks. Anyone reading or changing them has to work out from usage what each call means before touching the input order or the error path. I want these producers, starting with the query producer, written in terms of the standard producer framework and Guava calls they stand for, with behaviour unchanged, so the wiring can be read and maintained with confidence.

Today WebViewQueryProducer extends a.b.a.a_2 and keeps its executor and result handles as d.a.a_2 and its four inputs as a.b.d_2. Its compute step is a method called a that takes an a.b.b.a_2. It calls ib() on each input, wraps the query's future with a.b.a.b.l, combines all four with Futures.a, and chains an AsyncFunction with Futures.b on the executor from executorProvider.get(). Inside, context.aqC() and context.aqD() bracket the work in a try/finally. The function casts the list entries by index, builds a lazy reporter with a.a.c_2.d(resultProvider), and posts a WebViewTasks$4 on the TaskRunner2 it got. None of these names says what it does, so every reader has to rebuild the meaning from how the name is used.

From that usage the mapping looks clear. The base class takes a base executor provider plus a token built from the class, and has a protected compute hook that gets a monitor. That is Dagger's AbstractProducer with ProducerToken.create and ProducerMonitor. The d.a.a_2 handles are read with get(), so they are javax.inject.Provider. The a.b.d_2 handles return futures from ib(), so they are Producer and ib() is get(). Futures.a over several futures followed by Futures.b with an AsyncFunction and an executor is allAsList then transformAsync. The wrapper on the query future, whose entry is later cast to a.b.a_2, is Producers.createFutureProduced yielding a Produced. The lazy builder over a provider is DoubleCheck.lazy, and aqC and aqD are methodStarting and methodFinished. I could add comments or aliases over the unclear names, but that keeps two vocabularies in play. Writing the code against the real API makes it checkable against the framework's documented behaviour.

I have to keep the semantics exact. The input order stays query, search request, state, query callback. Index 0 stays a Produced, index 1 is cast to TaskRunner2, index 2 to WebViewStateListener, index 3 to Query. The existing comment already warns that the casts depend on this order. Only the query goes through createFutureProduced, so a failed query still reaches the posted task as a failed Produced and does not fail the combined future. The other three inputs still fail it directly. The reporter lazy is still built on every call and only resolved by the task when the result is not successful. The finally block still pairs methodFinished with methodStarting even when a cast or the post throws. The function still runs on executorProvider's executor, while baseExecutorProvider still goes to the superclass. The handles stay raw types, as they are now.

Comments that mention aqC and aqD need the new method names, or they will point at nothing.

The same rewrite applies to the sibling producers: WebViewQueryCancelProducer, with its different index order where the state listener comes before the executor; WebViewLoadProducer, with five inputs and no Produced wrapping; and WebViewRefreshProducer. They share the base class and helpers, so it makes sense to convert them together. Whatever builds these producers and passes them providers and producers probably also needs a look, so that the argument types line up with Provider and Producer. I also need to check that WebViewTasks$4 accepts a Produced and a Lazy in its constructor.

A test should pin down what this rewrite must not disturb. When the query future fails, the returned future still completes through the posted task, with a failed Produced and the reporter consulted. When the search request input fails, the combined future fails without posting anything. With a stubbed monitor, methodStarting and methodFinished each fire once per compute, including when a cast throws from a wrong input type. The transform runs on the executor from executorProvider rather than the base one.